Several Robolectric test classes each carry their own private copy of the same helpers. One copy idles the main looper until a condition holds or a timeout passes. Another sends an authenticated JSON request to the fake server and parses the reply. Others issue an access token for a jam id. These copies differ only slightly and are starting to drift apart. The beat-discovery tests should use one shared version of these helpers, together with the profile and watch tests, so that a fix or a new option lands in every test at once.

Today DiscoverBeatsTest declares its own `until` and `api` in its companion object. `until` loops for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, throws an AssertionError naming what it was waiting for once the time is up, and otherwise sleeps 20 ms. `api` builds an OkHttp request against `server.url()` under the api.example/v1 prefix with a Bearer header and parses the body with JsonParser. ProfileTest and WatchTest hold near-identical copies. Those two also carry `idle` and `token`.

I am moving these into the shared TestHost object, since every test already reaches the server through it. There `until` gains an optional `seconds` parameter that defaults to 10, so existing calls behave as before. `api` keeps the signature that takes a token string. In this file I import `TestHost.api` and `TestHost.until` and delete the local copies. With them go the OkHttp imports and JsonParser, which nothing here uses anymore. JsonObject stays, because `names` still takes one.

The `shadowOf` and `Looper` imports stay in the imports I keep. Other code in this file probably still needs them, but I should check. WatchTest's `api` takes a jam id instead of a token, so there I keep a thin wrapper that calls `TestHost.api(token(jamId), …)` rather than changing every call site. Callers that pass a trailing lambda to `until` still compile, because the new `seconds` parameter comes before `condition` and has a default.

No new behaviour needs a test. The existing discover, profile and watch tests should simply compile and pass unchanged. That pins down that the shared helpers keep the old timeout, the old request shape and the old error message.